On the after-sales result screen, tapping "删除" on a second row before the first delete request answers causes trouble. Only the last tapped row is remembered, so when the first response arrives the wrong row is dropped from the list. The second request's response can then remove yet another row. The list must only ever remove the row whose delete actually succeeded, and rapid or repeated taps must not corrupt it.

The click handler for btn_order_del overwrites delPosition with the tapped position and fires delAfterSalesOrderReq right away. The observer on delAfterSalesOrderResult removes whatever delPosition holds when a success arrives, and the KDoc already admits it holds only the most recently tapped row. With two taps in flight, the first success removes the second row. The second success then removes whatever now sits at that stale index, and may go out of range if the list shrank. A double tap on the same row sends two requests and can remove two rows.

The smallest fix is to let only one delete be in flight at a time. I'll add a private delPending flag. The click handler ignores taps while it is set, and otherwise sets it, records the position and sends the request. Both the success and the error branch of parseState clear it, so a failed request doesn't lock the button for good. I'm not turning delPosition into a queue or map keyed by id. That would need the response to carry back which order it belongs to, and serialising the requests is enough for a delete button. The doc comment changes to say the field holds the row of the in-flight request.

One thing still needs a look: whether parseState can ever finish without calling either callback. If it can, the flag would stay set. A test should tap delete on two rows in quick succession and check that only one request goes out and only the first row is removed. It should also check that after an error response a new tap sends a fresh request.